When switching home tabs, a tab page that gets hidden can still end up resumed. It stays resumed if its view happened to be visible just before it was hidden. Only the shown tab should be resumed, and every hidden tab should be capped at started. Otherwise several tabs can act as the active, foreground page at once.

In showTab, I loop over every tab fragment other than the destination and hide it. For each one, I set its max lifecycle from its view. If getView() is non-null and its visibility is VISIBLE, the cap is RESUMED, otherwise STARTED. The transaction has not run yet, so the page that was on screen a moment ago still reports VISIBLE. That means the tab we are leaving keeps RESUMED while the new tab is also set to RESUMED. Two resumed tabs is exactly what the navigator is meant to prevent.

The fix is to cap every hidden tab at STARTED without conditions. I could instead check isHidden() or use a post-commit check, but the visibility test adds nothing. A hidden tab should never be resumed, however its view looked before. I will also reword the doc comment so it no longer describes a visibility-dependent exception. A test should switch from tab A to tab B and then assert that A is STARTED and B is RESUMED. It should also repeat the switch to confirm the two swap cleanly.